The members injector for YLPhotoAssetFragment is typed against opaque short names (b_2 for the injector interface, a_2 for the provider). Readers cannot tell what contract it fulfils or what it depends on. Because of this it does not line up with Dagger's MembersInjector and javax.inject.Provider, which the injectors for the photo detail, photo, atom and notification fragments are moving to. The photo asset fragment should use those same standard, readable types.

Today YLPhotoAssetFragment_MembersInjector implements b_2<YLPhotoAssetFragment> and keeps one a_2<YLPhotoDetailViewModel.Factory> field. The same type appears in the constructor and in the static create factory. What these names mean is unclear from the file alone, but the sibling injectors use the same pair in the same slots, and those files are switching to dagger.MembersInjector and javax.inject.Provider. So this is probably the same interface and provider contract. I'll map them the same way: the class implements MembersInjector, and the field, constructor parameter and create parameter become Provider<YLPhotoDetailViewModel.Factory>. The create return type becomes MembersInjector<YLPhotoAssetFragment>. I'm only swapping imports and types. I considered adding aliases, but that would leave two names for one concept, so I'm not doing it.

The field still holds the provider handed to the constructor, and create still just builds a new injector, so wiring is unchanged. Whatever code calls create or stores the result still needs a look, to confirm it expects MembersInjector and can supply a javax Provider. A compile of the Dagger component is the main check. A small test could build the injector with a stub Provider, run injectMembers, and assert that the fragment's factory field holds the stub's value.